The encrypted preferences in PreferencesProvider are built through an EncryptedPrefs wrapper, not through the library's own EncryptedSharedPreferences. Preferences should be created directly with the library API, so this class no longer relies on that wrapper and behaves as standard encrypted shared preferences.

Right now PreferencesProvider builds the master key parameters, using the builder's build() in the default branch. It then hands the context, a file name made from the package name plus "_encrypted_shared_preferences", the key and the AES256_SIV key scheme and AES256_GCM value scheme to EncryptedPrefs.create. The scheme constants already come from EncryptedSharedPreferences, so the wrapper only sits in the middle. Calling EncryptedSharedPreferences.create with the same arguments removes that indirection and keeps the file name and schemes unchanged, so data already stored under that name should stay readable.

I keep the surrounding try/catch, so a failure is still logged through AppLogger with "Could not create preferences:" and encryptedPreferences stays unset. Other files that use EncryptedPrefs, along with the wrapper class itself, probably need to be cleaned up too, and I need to check the imports. A test should confirm that the preferences open under the same file name and that a value written earlier can still be read back.